The quiz activities keep their result marks in an inconsistent way. In the cut-letter quiz, `wrong` and `righteous` are ints holding code points, every scored handler has to cast `righteous` to char, and a comment has to explain why that cast is lossless. Other quiz activities spell the same marks as raw hex, decimal or escaped literals. This makes the check mark and the cross easy to get wrong when a question is edited. The marks should be real characters, named once per activity and used by name, with the same on-screen result.

Right now `CutLetterActivity` declares `int wrong = 0x274C, righteous = 0x2714`. The per-question mark fields `right1` through `right15` are chars and start as the cross literal. Each scored `onFinish()` for questions 1 to 15 sets `sumN = 1`, then `rightN = (char)righteous`, then moves on to the next `clN()` or to `score()`. The field comment says both values are below 0xFFFF, so the casts keep the full value. That is true, but it is a comment written only to justify a type mismatch. The comment on the rightN fields also mentions `(char) righteous`, which ties the documentation to the cast.

The cause is only the declared type. Nothing needs these marks as ints. They are stored into char fields and, as far as I can tell here, read from them afterwards. The sibling activities show the same mixture. `CalculationActivity` and `PatternsActivity` write `10060` and `10004` in decimal. `LogicalTestActivity` uses the same pair. Their handlers ignore the named fields and assign `0x2714`, `0x274C` or `'\u2714'`/`'\u274C'` directly. So the fields exist, but the handlers do not use them.

I could keep the ints and put the cast in a helper. Or I could add a shared constants class for all four activities. A helper only hides the mismatch. A shared class is a bigger structural step than this cleanup needs, and each activity already has its own `wrong`/`righteous` pair. The smallest honest fix is to make both fields `char`, written as `'\u274C'` and `'\u2714'`. In `CutLetterActivity` I then drop the fifteen casts and rewrite the two comments so they describe the marks, not the casting. In the other activities I switch the literal assignments to `righteous` and `wrong`, and update the class and field docs that still name 0x2714 and 0x274C.

Edge cases. The cross literal used to initialise `right1`..`right15` is the character U+274C, so `wrong` still equals the initial value, which is what the comment claims. I am not changing whether a question starts as a cross or as '?': `CutLetterActivity` starts at the cross, while `CalculationActivity` and `PatternsActivity` keep '?'. Their "green only when righteous" rule in `score()` still needs a look. If it compares against the int 10004 or 0x2714, a char comparison still works through numeric promotion. If it compares against the field, types now match exactly. Either way the result is the same. Any other use of `wrong` or `righteous` as an int needs checking, for example string concatenation. A char concatenates as a glyph, but an int concatenates as digits, so a place that builds text from the int would change. I need to grep every use before switching the type.

Other code that probably needs a look: the `score()` methods that turn the marks into display text and colour, and any activity beyond these four that declares the same pair. I don't want to leave one quiz on the old int form.

A test should confirm that after a correct timed answer in each cut-letter question, `rightN` equals U+2714. An unanswered or wrong question should keep U+274C. For the tap-driven activities, the last tap should win: a correct tap followed by a wrong one leaves `wrong` and `sumN = 0`. The score screen should still colour only the check mark green.